The view pagers' layout mode is set with a bare `0`, and in one screen with `TabLayout` tab-mode constants that have nothing to do with view layout. Readers can't tell what mode is meant. Each pager should state its layout mode plainly with the proper ViewGroup meaning.

In SummaryFragmentModelImpl the pager is set up with `mViewPager.setLayoutMode(0)` just before the adapter is attached. `setLayoutMode` takes ViewGroup layout-mode values, and 0 is `ViewGroup.LAYOUT_MODE_CLIP_BOUNDS`, but nothing at the call says so. Some sibling models carry a comment spelling this out. The live screen is worse. It passes `TabLayout.MODE_FIXED` and then `TabLayout.MODE_SCROLLABLE`, which are tab modes and not layout modes. They only work because their integer values happen to line up.

Behaviour should not change, so I'll use the named constant `ViewGroup.LAYOUT_MODE_CLIP_BOUNDS` and add the `android.view.ViewGroup` import. This is better than adding another comment, because the constant documents itself. The same replacement goes in the message center, health records and collection models. In the live model I'll use the ViewGroup equivalents, with the clip-bounds call last. The explanatory comment on 0 is probably redundant afterward. A check should confirm each pager still reports clip-bounds layout mode.